The ad module's logger class in the config package is called Logger2. The name says nothing about what the class is for, so readers of the ad listeners and helpers can't tell what it does. Give it a name that says it is the ad module's single-tag log, and update every caller so everything still builds.

Today PlacementAdListener imports com.belbefen.makeup.config.Logger2. In onAdFailedToLoad it logs STRINGS[1] plus the error code through Logger2.getInstance() before it tracks the event and notifies the listener. The class's own doc comment already calls it the ad module's log, one instance with every line under one tag ("AdsBeauty"). The name Logger2 suggests a second, generic logger, and that misleads. I'm renaming the class to AdsLogger, in the same config package and with the same singleton getInstance(). A wrapper or alias would keep both names alive, so I'm not doing that.

This is a straight rename. The logging behaviour, the tag and the call order stay the same. The same edit has to reach every user of the class: BannerAdListener, DialogHelper.logEvent, both ad-ID sync threads, NativeAdLoader and NativeAdPresenter. In NativeAdPresenter a local variable is still called logger2, and I can leave it. No new test is needed beyond compiling. At most, one check should confirm that a failed load still writes its line under the same tag.